The lazily cached arrays in the utilities class can be handed out half-filled. The records, the indicator flags with the last readings, and the temperature, pressure, humidity-ratio and elevation conversion tables are all built on first use. If two threads ask at the same moment, one can get an array whose remaining entries are still zero or false. That shows up as wrong records, missing indicators or a temperature converted to 0, with no error raised. Every caller, however many run at once, should only ever receive a fully built array.

Today getRecords, getShowIndicators and getLastReadings do their null check and fill while holding only read_lock. From its name it is probably the read half of a read/write lock, which many threads can hold at once, so it gives no exclusion between two first callers. The comment on getRecords even admits that two threads may both load. The real problem is worse than loading twice. The code assigns the new array to the static field first and then fills it in a loop. A second thread arriving between those steps sees a non-null field, skips the load, and returns an array of zeros. getShowIndicators has the same shape. It also creates two arrays, show_indicators and last_readings, and fills them together through fillPrivateStaticIndicatorArraysAtIndex, so a caller can see both fields set while the entries are still empty. The four private conversion-array getters have no locking at all and the same assign-then-fill order.

My fix is to make the check and the fill one exclusive step: a synchronized(UtilityMethods.class) block inside the existing read-lock section, around the null check and loop. I also mark the four conversion getters static synchronized, which uses the same class monitor. Taking the write lock instead is tempting, but a thread already holding the read lock probably cannot upgrade to the write lock without deadlocking itself. Releasing the read lock to re-acquire a write lock would add a gap and a second check. Filling into a local array and publishing at the end would also stop torn reads. But without a volatile field or a lock, publication is not reliably visible. Because every caller now enters the monitor before reading the field, the thread that filled it happens-before the one that reads it.

The nesting needs care. getLastReadings holds the monitor and calls getShowIndicators, which takes read_lock again and enters the same monitor again. Java monitors are reentrant, and the read lock presumably is too, so this should not block. The outer order is always read lock first, then the monitor. I still need to check that no other path takes the class monitor and then waits for the write lock. A writer waiting there while a reader holds the read lock and waits for the monitor would deadlock. The conversion getters take only the monitor, so they are fine unless a caller holds the monitor while acquiring the write lock.

I update the javadoc on getRecords so it no longer claims two concurrent loads are harmless. It now says loading happens one thread at a time. I add a matching comment in getShowIndicators. The note that callers get the cached array itself and can change the cache through it stays as is. That behaviour is separate from the race.

Code that resets these fields to null to force a reload probably runs under the write lock, which excludes every reader. I'll still look at it to make sure a reset cannot slip between the monitor block and the return of the field. The return reads the field after leaving the monitor but still under the read lock. The separate fix in the alarm scheduling for a clock set back behind the last reading is unrelated to this locking.

A test should start several threads that call getRecords, getShowIndicators and getLastReadings at the same time against preferences holding known values. It should assert that every returned array matches those values in full, with no stray zeros, and that all callers get the same instance. A similar check for temperature conversion would catch a table returned half-built.